When the home feed API returns show_style "0", the server has already split the list into module sections, but the client still treats it as grid and applies its own grid layout on top, so the layout goes wrong. Local grid styling should apply only when the API gives no show_style and the daily config asks for it.

Right now isGridStyle returns true in two cases. One is when showStyle is empty and the stored "sp_po_home_list_reality_index" (default 1) equals 0. The other is when showStyle is exactly "0". The second case is the mistake. An API value of "0" means the server has already arranged the items into modules, so the client should not add its own grid on top. Any other non-empty value means waterfall. So every non-empty showStyle should give false. Only the empty case should look at the daily config.

That reduces the method to one condition: showStyle is empty and the stored index equals 0. I am leaving the default of 1 as it is, so a missing preference still means waterfall. I'll rewrite the doc comment so it says the API's "0" already comes with module sections. I should check the callers to confirm that a false result for "0" gives the right layout. A test should cover four inputs: null or empty with the index at 0 returns true, empty with the index at 1 returns false, "0" returns false, and "1" returns false.